Several test classes each copy the same ServerSocket snippet to find a free local port, and they also copy callback-capture and screen helpers. Consolidate so that every test gets a free port in one consistent way. This cuts duplication and keeps the port logic from drifting between files.

In StartUpTest, failedWordRequestAlertsAndRetriesWhenDismissed opens a ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1. It reads the local port and closes the socket, then points claimdi.api.url at that port so the word request fails. StandIns.start does the same thing for the Moquette broker port. Probably other tests repeat it too. Since StandIns is already the shared helper, I'll add a freePort method there that keeps the same bind address and close-before-use behaviour. Then this test calls StandIns.freePort(), and the java.net imports go away.

The port is free only at the moment it is probed. That race already exists, and centralising it keeps the behaviour the same. The test must still end up with a connection failure, the alert, and a retry once the dialog is dismissed, so the test itself pins this down. The other test classes move over in the same pass, along with the shared Answer and Screens helpers.